The theme API is called by a different name in almost every place. One screen asks for `themeColors()` and calls `color`/`drawable`. Another reads a `themeColors` property and calls `pickColor`. Data bindings call `getThemeLiveData()` and `select`, and the dialog code calls `resolveColor` on `ThemeObservable.colors`. `AudioService` is also imported from an outdated package.

Every caller, including the FM view model, should use one consistent way to reach the current theme and look up day/night colors and drawables. Each screen should keep exactly the colors it shows today. This matters because the scattered names make the theming code hard to read, search and maintain.

In `FmViewModel`, every color getter reads `themeColors().value` and calls `color(day, night)` on it. `getIconDrawable` calls `drawable(dayRes, nightRes)` the same way. Every one of these calls ends with `!!`, so a missing theme value throws. Each getter picks its pair from its own conditions. `getTitleColor` lets a nonzero `audioId` win over `black` when `type` is 2. `getSubtitleColor` depends on `black` only when `type` is 0. The progress color is accent when `type != 0` or when `open` is set and `listenedPercent` is in 1..98, and grey otherwise. None of this logic is wrong. Only the names it calls are out of step with the rest of the code.

The cause is drift. The same operations have gained several names: `color`, `pickColor`, `select`, `resolveColor` and `drawable`. The theme holder is reached through a function, a property, a `getThemeLiveData()` accessor or a `colors` field. The cleanest fix is to settle on one vocabulary everywhere: a `theme` property on the view model, and `getColor`/`getDrawable` on the theme colors. I could add aliases so the old names keep compiling. That would keep the confusion alive and leave two ways to do the same thing, so I'd rather update the call sites. `AudioService` now lives under `audioapi`, probably a separate API package, so that import moves too.

The renames must not change any behaviour. The `!!` stays, so a null theme still throws exactly where it did before. The color literals stay byte-for-byte the same. Some of them lack a leading `#`, such as "FF999999"; I'm not touching them here, and whether `getColor` accepts that form still needs its own look. The 1..98 band and the branch ordering inside each `when` also stay as they are.

The change reaches well beyond this file. `ColumnProgramViewModel` uses `pickColor` on a `themeColors` property. `CollectItemBindingImpl` calls `getThemeLiveData()` and `select`. `SearchResultBinding` uses `color` and `drawable`. `DialogItemInfo` reads `ThemeObservable.colors` and calls `resolveColor`. That dialog class also calls the unclear `l_2.e`/`l_2.a` helpers, which map directly to Kotlin's `Intrinsics.checkNotNullParameter`/`areEqual`, so I'll switch those over while I'm there. Any other caller of the old names, including layouts that bind through `themeLiveData`, probably needs the same update. The build should flag them.

Tests should lock the current outputs in place against both a day and a night theme:
- `getButtonColor` for type 2 and for other types.
- `getTitleColor` with `audioId` nonzero versus zero, crossed with `black`.
- `getSubtitleColor` for type 0 with and without `black`, and for another type.
- The progress color at `listenedPercent` 0, 1, 98 and 99, with `open` true and false.
- `getIconDrawable` returning the black or non-black pair.
- A call with an unset theme, which should still throw.